The citadel quest events, including the one where the dragon brave and its companions turn to the player, read their actors by casting the stage's map layer to a bundle type from the citadel package. The citadel's map layer is a different class, so these events cannot reach their actors. They should read them from the real citadel layer.

Right now EventQuest00504 casts game.stageAssets.mapLayer to citadel.ActorBundle and reads dragonBrave from it. Further down it probably also reads the companion, the quest giver and a sound from the same object. The layer the citadel stage loads is a separate class that carries dragonBrave, dwarfChief, questGiver, companion and soundEffect. The cast therefore points at the wrong type. The fix is to cast to that layer class and change the import. Everything else in the event stays the same.

I'm keeping the direct cast instead of adding a lookup. EventQuest00505 and EventQuest00506 use the same pattern and need the same change. The events EventQuest00402, EventQuest00403 and EventQuest00501 also have to read mapLayer instead of stageActors. Like before, the cast throws ClassCastException if another stage is loaded. A test should load the citadel during quest 4 and check that 00504 gets non-null dragonBrave and companion actors from the layer.